Several cleanup actions in this activity are meant to delete one named row from their key-value tables, but they never do. Each DELETE has a single `?` placeholder but is handed two bind values. The statement is rejected, so the row stays and an error comes back to the click handler instead of the cleanup finishing. Each of these deletes should remove exactly the row with the intended name and complete without error.

Today the three DELETE calls on kffxuwsmwcyywpfvowio, fkccaakoalppmfae and ewavjfthrspzxnuyvyqqyf each pass `WHERE name = ?` to execSQL with a two-element arrayOf. The statement compiles with one parameter, and Android's SQLite layer refuses a bind array longer than the placeholder count. So execSQL throws before anything is deleted. The try/finally still closes db and then the helper, so nothing leaks, but the exception reaches the caller. For the first block, the comment says that caller is the UI thread in a click handler. The second string in each array is never used: no placeholder refers to it, and no `OR name = ?` clause exists.

I could widen each WHERE to match both names. But the queries clearly target one name, and nothing else in these handlers points to a second row being meant. So I'll trim each array to its first value and leave the SQL, the finally blocks and the close order as they are. The same one-placeholder, two-argument mistake probably shows up in other activities, including SELECT statements sent through execSQL, and those need the same treatment. A test should seed each table with the target name plus some other row, run the action, and check that it finishes without throwing, removes only the named row, and leaves the database closed.